The add-to-playlist coroutine logs through the Timber library directly. The app is moving all logging onto its own shared logger, so this call site should log the "added" message through that logger. One less file should depend on Timber, and log output should come from a single place.

Right now AddToPlaylistCoroutine imports timber.log.Timber. It grabs Timber.Forest, sets the tag "AddToPlaylist: ", and calls d with the playlist name and playListId. After that it switches to Dispatchers.Main and runs the handler. Other call sites in the app are being moved to LogHolder.logger at the same time, so this one has to follow. Otherwise the Timber dependency can't be dropped. I'll get the logger from LogHolder.logger, keep the same tag call, and send the same concatenated message through log. Then the Timber import can go.

The message text and the tag both stay as they are. The code after the log call is untouched, including the withContext(Dispatchers.Main) handler, which the comment says may get a null or non-positive id. Call sites differ in form: some set tag as a property, others call tag(...). So I should check which form Logger2 really exposes before keeping tag(...) here.

A test should check that adding to a playlist emits exactly one log line with the "AddToPlaylist: " tag, the name and the id. It should also check that nothing here still references Timber.